The parameter and local variable names along the session-creation path don't match what they carry, which makes the code easy to misread. The same on/off flag is called `enabled`, `isOffline` and `isNetworkValid` depending on where you look. A session id travels through a parameter named `licenseUrl`, and the viewer id through one named `seed`. `createBeat` takes `isVisible`/`isFocused` but writes them under `isWindowInFocus`/`isVideoInFocus`, and a doc comment is needed to explain the mapping. I want names that say what each value is. Behaviour and the session and beat JSON must stay exactly as they are.

Today the `Session` constructor takes a boolean named `isNetworkValid` and stores it straight into `enabled`. Nothing in the constructor checks the network. Following the call chain, `PlaybackSessionManager.createSession` passes its `enabled` argument into the `SessionHelper.createStreamingRequest` parameter called `isOffline`. That helper forwards it to the handler, which lands in `isNetworkValid`. So one flag has three names, and two of them suggest the opposite meaning. The `sessionId` value goes through a parameter named `licenseUrl`, and the clipstat id goes through `seed`. The session itself treats that id as `viewer`. In `createBeat`, the doc comment has to explain that `isVisible` and `isFocused` end up under the keys `isWindowInFocus` and `isVideoInFocus`.

The cause is plain naming drift. I could add more comments, as `createBeat` already does, but comments like that go stale while the misleading names stay in every signature. Renaming the parameters to match the wire keys and the values they carry removes the need for the mapping note, so the `createBeat` comment shrinks to the one non-obvious case: `alive` is written as "is". Inside the constructor I also drop the throwaway `platformName` local. I rename `appInfo` to `toolkitInfo`, because it holds the toolkit info. Because Java binds arguments by position, every rename has to keep argument order exactly as it is. I will check each call site rather than assume.

This is meant to change nothing at runtime. The JSON keys stay the same: "platform", "toolkit", "session", and the beat keys. The "toolkit" key is still left out when the toolkit info is null. The `tech` note and the rule that a caller-supplied id is kept as is are not affected. Other places need matching renames: the parameters of `SessionHelper.createStreamingRequest`, `createDownloadRequest` and `buildSessionParams`, the `theme` parameter in `PlaybackSessionManager`, and the locals in `DownloadSessionManager`. The constructors of `BaseSessionHandler` and `DownloadSessionHandler`, and every caller of `createBeat`, probably need a look too.

A test should call `createBeat` with different values for `isWindowInFocus` and `isVideoInFocus` and assert that each lands under its own key, so a swapped argument is caught. It should also check that the constructor's `enabled` field equals the flag that was passed in. Finally, it should check that "toolkit" is absent when no toolkit info is available.